The editor's tool strip does not offer every tool the editor supports. Several tools that the selection handler already knows how to open cannot be reached, among them hair change, cartoon effect, whiten, colorize, scale up, the AI clothes and magic image tools, and object and text removal. The strip's order also does not match the order in which the editor handles tools. The strip should list every tool the editor handles, each once, in that order, so that all finished features are reachable and the strip stays consistent with the editor.

Today `ToolAdapter` builds a fixed `tools` list of `EditMode` values, and each row shows one entry. A tap hands that mode to the `ToolClickListener`, and the editor's `onToolSelected` then dispatches on it. The class comment says the strip holds the tools "in the order the editor handles them", but the list holds only 34 modes. The handler also covers COLOR, CHANGE_HAIR, CARTOON_EFFECT, REMOVE_TEXT, REMOVE_OFJECT, WHITEN, EXTENT_IMAGE, MAGIC_IMAGE, MAGIC_IMAGE_BG, CHANGE_CLOTHES_AI, ART_IMAGE, ENHANCER, REPAIR_IMAGE, COLORIZE and SCALE_UP. Those fifteen have working branches that no row can ever trigger. The existing entries are also arranged differently from the handler, for example SPIRAL sits nineteenth, after SMOOTHER, instead of right after FILTER.

The cause is simply that the list was never kept in step with the handler. I don't want a runtime fix here, such as building the list from `EditMode.values()` and filtering it. The enum may hold modes the editor does not handle, and the enum's declaration order is not the handler's order. The strip order is a product decision and belongs in this one list. So I will rewrite the literal so that it follows `onToolSelected`: all 34 current tools plus the fifteen missing ones, 49 entries in total, in handler order. I will also reword the class comment so it states that rule plainly: every tool `onToolSelected` handles, in its order.

I keep REMOVE_OFJECT spelled exactly as the enum names it. Why it is spelled that way is unclear, but renaming it belongs in a separate change. It matters that no mode appears twice, because a duplicate row would look like a bug to users. Every entry must also still be an existing `EditMode` constant, since this is the only file I am editing.

Other parts of the project still need checking. The view holder probably maps each `EditMode` to an icon and a label through a switch or lookup. If any of the fifteen new modes has no mapping there, its row would show up blank or could throw when bound. I also need to check that `onToolSelected` really has a branch for each new mode and does not fall into a default that does nothing. Some of these tools, the AI and enhancement ones, may also be gated or need network access. The handler should already deal with that, but I will confirm it.

A test should assert that `tools` has the same contents and order as the modes `onToolSelected` handles, that it has no duplicates, and that `getItemCount` equals its size. It should also bind a row for every entry and check that each gets a non-empty label and icon, so that a tool added to the handler later without an adapter entry, or the other way round, fails the test.